Each test class for the pages that open over the chat page (the at-member picker, the contact and group-member pickers, the command picker) repeats the same setup and teardown: start the chat server and sign the host in, open the chat UI, and stop the server afterwards. This should live in one shared place so the tests stay consistent and new page tests don't copy it again.

Right now AtGroupMemberPageTest declares its own ChatServer and MainActivity fields. Its @Before calls TestHost.startAndSignIn() and TestHost.openChatUi(), and its @After calls server.stop(). SelectContactListPageTest, SelectGroupMemberListPageTest and ChatSelectCommandPageTest contain exactly the same block. I'm pulling it into an abstract base class in the sh.lilith.lilithchat package. The class exposes server and activity as protected fields and keeps the same @Before and @After behaviour, and each test class extends it.

I prefer a base class to a JUnit rule here. The tests already reach the activity as a plain field, for example AtGroupMemberPage.newInstance(activity, ...), so inheriting protected fields means nothing in the test bodies has to change. JUnit 4 runs a superclass's @Before before the subclass's own, so any local setup still sees a ready activity.

Once the fields move, AtGroupMemberPageTest no longer needs the imports for After, Before, ChatServer or MainActivity. TestHost stays imported, and the picked list stays as a field of the class. The existing tests should pass as they are, and that confirms the refactor.